In the audio material list, tapping the pause control on a downloading item can crash the app. This happens when the item has no matching download task in the application's task list. Pausing should simply mark the item as paused instead of crashing.

In the click handling for the downloading state, the code switches the icon to ic_store_pause. It then looks up a DownloadTask from VideoEditorApplication's getTaskList() using the item id as a string key. Next it dereferences the result twice in debug logs, reading materialID and state, and passes it to getDownloader().pauseDownload(). Finally it writes 5 into the material map. The first log concatenates the bean, so it survives null, but the next two lines throw if the lookup returns null. That can probably happen when the task has already finished or been removed but the holder's state is stale. The map then never gets updated.

I'll wrap the two field logs and the pauseDownload call in a null check. I'll leave the icon change and the material map update outside it, so the item still shows as paused (state 5) even without a task. Whether pauseDownload itself tolerates null still needs a look, but guarding before the call avoids depending on that. A test should put an item in the downloading state with no entry in the task list, tap it, and assert there is no exception and the map holds 5 for that id.